In the store resource order list, a row whose item has no price or no stock quantity can show the price or stock of a different item. This happens when the list scrolls and a row view is reused. Rows with an empty price or quantity should show nothing in that field, so users never see figures that belong to another resource.

In the adapter's convert code, tvPrice and tvStock get text only when item.getPrice() or item.getQuantity() is non-empty. Numeric values are rounded and shown with the ton unit. Other text is shown raw, with the price wrapped in the red font markup. When the value is empty, nothing touches the TextView. BaseQuickAdapter reuses view holders, so that TextView keeps whatever the last bound row set. The existing comments even describe this behaviour. The fix is an else branch for each field that sets the text to an empty string, plus comments updated to say empty now clears the view.

I could hide the views or set a placeholder instead. Clearing the text keeps the row layout unchanged and adds no new display convention, so that is what I'll do. Price and stock are handled separately, because one can be empty while the other is filled. A test should bind a holder with a numeric price and quantity, then rebind it with an item whose price and quantity are empty. Both views should end up with empty text.